The glossary screen's background loader still uses the old names for the activity's members: its progress dialog, word and entry lists, section positions, display items and the task that builds the lettered sections. The activity is moving to one naming scheme, where the fields match the keys already used in the saved-state bundle ("mListItems", "mListSectionPos"). The loader needs to follow those names so the project builds. Loading and restoring must behave exactly as before: the same lists are filled, state is restored from the bundle, and the section build runs when there is no saved state.

On the UI thread, the loader dismisses the activity's dialog. It queries one entry per distinct word into a list, then resets four activity fields: the word list from `emptyStrings`, the entries, the section positions and the display items. If a saved bundle exists, it reads the display items and section positions back under the keys "mListItems" and "mListSectionPos", and calls `setupListView` only when both are non-null and non-empty. Without a bundle, it runs the activity's inner task on the collected entries. All of this reaches into `GlossaryActivity2` by field name, so renaming those fields there breaks this file unless it follows.

I am renaming rather than keeping the old fields alongside the new ones. Two sets of lists would drift apart: the adapter would read one while the restore code wrote the other. Matching the field names to the bundle keys also makes the save and restore pairing obvious. The code inside `run()` keeps its shape. The null and size checks, the order of assignments and the execute call stay the same; only the identifiers change. The comment that names the task also needs updating so it doesn't point at a class that no longer exists.

Outside this file, I still need to check `setupListView`, `onSaveInstanceState`, the filter and the code that builds `SectionAdapter`, which takes the items and section positions as constructor arguments. Those should use the renamed fields, and the save keys must stay "mListItems" and "mListSectionPos" so existing saved state still restores. A test should pin two paths. With a bundle holding two non-empty lists, the list view is set up and no build task starts. With no bundle, the task runs on the queried entries. In both cases the dialog is dismissed.